Several callback and observer classes on the face-swap screens take constructor parameters that they never use. Some take an `id: Int`, some a `Continuation<*>?`, and some an unused `flags` argument. Every call site has to pass these, using magic numbers like 29, 19, 2 or 0, or passing `null`. This makes the code harder to read and suggests a meaning the values don't have. Constructors and helpers should take only what they use, so call sites read clearly and nobody wonders what those numbers control.

In this file, `FaceOffStateObserver` and `FaceOffTagObserver` each take a `completion: Continuation<*>?` that is never stored or read. Their `invoke` uses only `activity` and the scope it receives. `MergeResponseCallback` takes an `id: Int` that nothing touches either; `onResponse` uses only `viewModel` and the response. The activity builds these with throwaway values: `new FaceOffStateObserver(this, null)` and `new MergeResponseCallback(vm, 29)`. The same pattern runs through related classes. `CompressFilter`, `CompressCallback`, `FaceOffPaletteCallback`, `FaceAnyPaletteCallback`, `MergedImageTarget`, `FaceAnyViewModelFactory` and `FaceMergeTask` all have an unused parameter, and `scrollOffsetProvider` and `visibilityCollector` take an unused `flags`.

I could keep the parameters and give them defaults. That would leave dead API that still invites callers to pass numbers. Deleting them outright is cleaner. It also lets me drop the `kotlin.coroutines.Continuation` import here and in the FaceAny file, since nothing else there seems to need it.

Removing a constructor parameter breaks every caller. So I have to update the Java activity's call sites for compression, merging, palette, merged-image target, click listener, content and the state observer. I also have to find all callers of the other changed signatures, including wherever `FaceOffTagObserver`, `FaceAnyStateObserver`, `FaceMergeTask` and the scroll helpers are built. Those likely live in files I still need to go through, and the compiler will flag any I miss. Behaviour should not change, because none of the removed values were read. A test only needs to confirm that the project compiles and that merge, compression and palette callbacks still fire as before.